The accounts provider interface and its implementation refer to two different FilterOptions types, so they no longer agree. Both should use the transactions FilterOptions. Reading the filters must also work when none have been set yet, instead of assuming a value always exists.

Right now AccountsProvider imports FilterOptions from a payments data package, and HsaAccountsInteractor imports it from a core accounts package. The getFilterOptions and setFilterOptions overrides therefore do not line up with the interface. The transactions package already supplies AccountTransaction and TransactionInfo to both files, so I point FilterOptions there as well. I also make getFilterOptions return a nullable type, because the stored filters probably start out unset. The other choice is to hand back a default empty FilterOptions. I reject it because callers could then no longer tell "never set" apart from "set with no filters."

The repository the interactor talks to is also changing around it. Its parameters are now called memberId, but the interactor still passes profileRepository.getDeviceId() into them. getAccounts() can now return null, so getAllAccounts, primaryAccount and hasHSAAccount use safe calls and fall back to an empty list or false. The flex date check now goes through validateAndUpdateDateFormat. Every caller of getFilterOptions still needs a look for null handling. Tests should pin down three things. getFilterOptions returns null before anything is set. It returns the stored value after setFilterOptions. getAllAccounts and hasHSAAccount return an empty list and false when getAccounts() is null.